Several names in the QuickBooks COM tax-table code mislead readers. A parameter of the quarterly self-adjusting lookup suggests "state tax" when it carries an SUI flag. The paid-by mapping compares against a bare 1 and stores its result in a variable called "pteemployer". Please make these names say what they hold, without changing any behaviour, so the tax-table mapping is easier to review.

getIsQuarterlySelfAdjusting casts the payroll's tax table to ITaxTable2 and asks for the self-adjust status of taxLawID. Per its comment, only status 1 yields true. Its second parameter is named isStateTax, but what callers hand it is probably whether the law is SUI. The body in this method reads only taxLawID, so renaming the parameter to isSUI is safe there, though I still need to check the remaining lines and the call sites to confirm that meaning. Further down, paidBy == 1 chooses PtePaidBy.EMPLOYEE and anything else chooses COMPANY. The result lands in pteemployer, which sounds like it always means employer. I'll compare against the named QBTTPaidByType.pbtEMPLOYEE value instead of 1, call the variable ptePaidBy, and pass it under that name where the Pte tax item is built. The redundant parentheses around the cast also go.

The one real risk is the constant. It must equal 1 exactly, or employee-paid items stop mapping to EMPLOYEE. I have to verify its value before relying on it. Since paidBy is an int, the constant need only be numeric for the comparison to compile. A test should fix that an employee paid-by value maps to EMPLOYEE, that company and unknown values map to COMPANY, and that status 1 is still the only self-adjust status returning true. Matching renames go into the account and verification classes in the same pass: specialAccountType, payrollItem and subjectToSUI.